Logging for Moments suggestion units can crash in two places. One happens when a suggestion unit has an empty audience list while extras are being built. The other happens when a display unit has no suggestion unit while audience user IDs are being collected. Logging should never crash the app. In these cases it should skip the audience count or leave the audience IDs empty.

There are two guard chains that read the first audience of a suggestion unit. Each one is missing one check. In the extras builder, the condition confirms that `getAudiences()` is not null and then calls `get(0)`. An empty list passes that check, so `get(0)` throws an index-out-of-bounds exception. In the audience-ID collection, the `else` branch uses `CollectionUtil.isNotEmpty` on the audience list, which is correct. But it calls `displayUnit.getSuggestionUnit()` without checking it for null first, so a display unit with no suggestion unit throws a NullPointerException.

The smallest consistent fix is to make both chains match. The first should use `CollectionUtil.isNotEmpty` in place of the bare null check, which covers both null and empty. The second should get a `getSuggestionUnit() != null` check before its existing conditions. I'm keeping the short-circuit `&&` chains instead of pulling out a helper, because the rest of the file uses the same style. I'll also update the comments above each chain so they no longer describe the missing checks.

Tests should cover two cases. An empty audience list should leave no `original_audience_count` in `extrasInt`. A display unit whose suggestion unit is null should produce an empty `audienceUserIds` list. Both should run without throwing.